The remove-item dialog listener reads the playlist, the player state and the playing flag through opaque members such as c_4, o.c_4 and h(). A reader cannot tell what each one means. The code should read as what it does, with no change in behaviour, since the player library's members now have descriptive names.

When the user confirms, onClick copies the playlist's items, drops the entry at position, and takes the current play position from the client. If the removed item sat before the playing one, it shifts that position down by one. It then calls setPlaylist with that index, clamped between 0 and items.size() - 1, and passes the current playing flag. The logic is sound, but playlist.c_4, player.o.c_4 and player.h() say nothing. The member c_4 means playlist items on Playlist, play position on the state object, and artist on MusicItem, which invites mistakes.

I am switching to musicItems, playerState.playPosition and isPlaying(). I am not wrapping the old names in local helpers. The same renaming runs through BaseFragment, AppHelper and the activity tests; BaseFragment and the tests use playerState.playPosition the same way, and the tests use isPlaying() too. So the whole codebase needs to move together, and any leftover uses of the old names still need a check. The behaviour has to stay the same. A test should remove an item before the playing one and check that the position drops by one and playback continues. Removing the last item should clamp to the new end.